Stored login accounts get mixed up or lost. After signing in with QQ, asking for the WB account of the same app returns the QQ account, because the in-memory cache looks up by app alone while the files on disk are kept per account type and app. The service-token cache has the same mix-up. Also, an account saved with an empty mid cannot be read back from disk. Saving a shorter account over a longer one for the same type and app also leaves a file that cannot be read back. Each account type's login should be cached, saved and reloaded independently and reliably.

Today MilinkAccount keeps a static accountMap keyed by appId alone. get_disk_file, though, takes both the account type and the appId, so the disk side is already one file per type and app. getInstance checks the map first and returns on a hit. Once parse puts a QQ account under "app", a lookup for WB on "app" returns that QQ account and never touches the WB file. resetMilinkAccount and the save and load paths likewise remove entries by appId only. ServiceTokenWithAppId has the same split: its tokensCache is keyed by appId while its files are per type. Its comments even note that the type only affects the file name.

The fix for the mix-up is to key both caches by type and appId together. I want a small private helper that builds the key, so every get, put and remove uses it the same way and none is missed. I could nest a map per account type, but that changes the field's type and every call site for no gain. I could also clear the cache whenever the type changes, but that throws away valid entries. A string of the type, an underscore and the appId is enough. The type names are fixed values, so a collision would need an appId shaped like another type's suffix, which is probably not a real concern. The clear-all reset in ServiceTokenWithAppId still drops every type, which is what it means to do. Only its comment needs rewording. The static instance stays shared across appIds, as the class comment says.

The two disk problems are separate. saveMilinkAccount2sdcard opens a RandomAccessFile in "rw" mode and writes the encrypted bytes from position zero. That mode does not truncate, so when the new ciphertext is shorter than the old one, the old tail stays in the file. Since parse rewrites the file on every call, a shorter nickname saved after a longer one leaves a file that probably fails to decrypt. Setting the length to the written data size right after the write fixes this in place. Deleting the file first or switching to a truncating stream would also work, but those reshape the method more than needed.

Reading back uses content.split(spliter). As the existing comment says, split drops trailing empty strings. A file saved with an empty mid therefore splits into two parts, strings[2] throws, and the catch swallows it, so the account silently fails to load. Passing a limit of -1 keeps the trailing empty part. The marker is still treated as a regular expression, which does not change.

Edge cases: the device-agent check in the loader stays as it is, so a file from another agent is still ignored and nothing is cached. The early-return paths in save and load, where the file is null or missing, must also remove by the new key, or stale entries survive there.

Tests should pin down that a WB lookup returns null after a QQ parse for the same appId, for both MilinkAccount and the service token. After clearing the caches, a QQ account saved with an empty mid should reload with its uuid. A MI account saved with a short nickname over a long one should reload with the newer mid.